The demon does not chase at the configured movement speed. Its melee chase and idle wandering apparently scale the configured speed a second time, so changing the speed setting has a compounded effect. Chasing should cover exactly the configured speed in blocks per tick, and wandering should stay a fixed fraction of it.

In registerGoals, DemonEntity passes ZallarelConfig.speed as the speed modifier to MeleeAttackGoal, and ZallarelConfig.speed * 0.8D to WaterAvoidingRandomStrollGoal. Vanilla goals treat that argument as a multiplier on the movement speed attribute. The attribute is probably already taken from the same config value, so the effective speed is roughly speed squared. I will pass plain 1.0D and 0.8D instead, which leaves the attribute as the only source of speed. The other option is to drop the attribute down to a base value, but that would split speed across two places and break anything else that reads the attribute.

In DemonEntityTest I want to pin down the distance. I record the demon's X before the 100 ticks of stalking and assert it advances about 100 * ZallarelConfig.speed, within 0.5. The player has to be far enough away that the demon never reaches them during those ticks, so I move the player to X 50.5. The dread-easing check in ZallarelEventsTest probably needs its player moved further out as well, to -200.5, so the demon's corrected speed does not bring it back into range during the 180 ticks.